In BlockSign, the wall-sign code works but is hard to read. The bounds setup uses single-letter floats f, f1 through f4, and the support check uses i1. A reader has to trace each value back to its literal to learn which one is the plate's bottom, top, side extent or thickness, and which one holds the metadata. I want these locals to have names that describe what they hold, so the bounds and support logic can be checked against the comments. Behaviour must stay exactly as it is: the same bounds, the same drop conditions and the same metadata handling.

The bounds method reads the metadata and keeps five floats. The plate runs from 0.28125 to 0.78125 high, spans 0.0 to 1.0 along the face, and is 0.125 thick. It resets to a full cube first. Then for metadata 2 through 5 it sets a plate against the matching face, using 1.0F minus the thickness for the far sides. The neighbour-change path reads the metadata into i1 and sets flag to true. It clears flag when the block behind, on the side the metadata points to, has an opaque material: z+1 for 2, z−1 for 3, x+1 for 4 and x−1 for 5. The code is correct. The only trouble is that none of the names say what they mean.

I will rename the locals to bottom, top, sideMin, sideMax, thickness and meta. The literals stay as they are, and so does every setBlockBounds argument position. I am not folding sideMin and sideMax into 0.0F and 1.0F, and I am not turning the repeated if blocks into a switch or an offset table. Both would be tidier, but they would make this more than a pure rename and harder to review. The existing comments already describe the geometry. With the new names, each call can be checked against them directly. I am also leaving flag alone, since its meaning is clear from how it is used.

The risk in a rename like this is swapping two arguments. For metadata 4 and 5 the sideMin and sideMax values move into the z slots, while for 2 and 3 they sit in the x slots. I will check each call carefully, including where thickness goes and where 1.0F minus thickness goes. Metadata values outside 2 to 5 must still leave the full cube. The same kind of rename is happening in the living-motion friction code, so this is part of a wider naming pass, not a one-off.

A test should build a wall sign for each metadata value from 2 to 5. It should assert the exact bounds, such as 0, 0.28125, 0.875, 1, 0.78125, 1 for metadata 2, plus the full cube for any other value. It should also confirm that the sign drops only when the block it is attached to is not opaque.